RList no longer compiles against the current base libraries. The call reporting a null model to ExceptionHelper.handleException is apparently ambiguous, and the List.create result no longer fits List<Object>. The rich widgets must build again without changing runtime behaviour.

Today RList passes `this` straight to ExceptionHelper.handleException when setModel gets a null argument. RList is both a ULCList and an IRichComponent, so this is probably an ambiguous match now that handleException has overloads for more than one of its types. The selection code assigns List.create(memberType, length) to a List<Object>. That create now probably returns a typed List that will not convert. RTable has the same two spots and RTableTree has the null-model call, so they need the same fix.

The least invasive fix is at the call sites. I cast `this` to com.solvozo.base.application.ULCComponent, fully qualified so no import is needed, which picks the overload that was used before. I cast the create result to raw List. Changing the overloads in ExceptionHelper or the return type of create would touch far more code. A test should check two things: a null setModel still reports the error and keeps the current model, and the selected values still hold the right member type and count.